When a prize listener registers another listener while prize listeners are being notified, the whole notification pass is retried a moment later, so listeners that already ran fire a second time. Each listener should run exactly once per refresh, and listeners registered during a pass should wait for the next refresh.

Right now notifyPrizeListeners walks prizeNotifiers directly and clears the list only after the loop. If a listener adds to prizeNotifiers during the walk, the iterator throws ConcurrentModificationException. The catch then posts the whole pass again after 100 ms and returns before the clear, so every listener that ran before the change runs again. I'll take a snapshot of prizeNotifiers into a local ArrayList, clear the shared list at once, and iterate the snapshot. A listener added during the pass then lands in the emptied shared list and stays there for the next refresh. It is neither run twice nor dropped by a later clear.

I'll keep the outer catch with its delayed retry but reword its comment. Because the loop iterates a local copy, that catch probably can no longer fire from registration. The per-listener try stays as it is. A test should pin down that a listener that registers another during notification runs once, and that the newly registered one runs only on the next call.